The "Recommendation for you" screen no longer compiles against the rest of the app. Its view lookups use ids that do not match the ones declared in its layout, and it reaches into the view model, the custom views (no-recommendation panel, titled recycler rows, toolbar) and the toolbar click callback in ways their current APIs do not accept. The project as a whole needs to build again. This screen should keep its current behaviour: tag recommendations, the latest-highlights row, per-category rows, the empty-state prompts, the loading/error view with retry, and a back arrow that closes it.

Today the activity builds its UI entirely through findViewById calls. It wires a tags adapter into a recycler, sets up a horizontal "latest highlights" RootTitleRecycler with a margin decoration, and hooks a click on the ErrorView that shows loading again and re-registers the observers. It then observes three streams from the view model: profile tags, latest highlights and categories. An empty tag result hides the tag and category sections and fills NoRecommendationView with a complete-your-profile message. Highlights are shown on SUCCESS and hidden otherwise. Each category that returns items becomes a new RootTitleRecycler with a bold, capitalised header.

The file fails to compile for two reasons. First, several ids it names do not match the layout: the tags recycler is beauty_tags_recycler, the highlights row is latest_highlights and the error view is errorView_recommen. The code uses the camel-case or underscored variants instead, and those probably do not exist in the generated R class. Second, the code relies on Kotlin property syntax where the targets only offer methods. The view model exposes getProfileTags(), getLatestHighlights() and getCategories() as functions. NoRecommendationView, RootTitleRecycler and ToolbarContent offer setters such as setHeading, setHeadingDescription, setHeaderText, setHeaderSize, setHeaderFont, setHeaderCaps, setTitle and setIconLeft. Without matching getters, Kotlin cannot treat these as assignable properties. Finally, OnClickInterfaceObject is being instantiated with a constructor call, which only works for a class. I expect it is an interface, so the anonymous object has to implement it without parentheses.

I could rename the ids in the layout to suit the code, or add Kotlin properties to the views and view model. Both choices ripple into other screens that share those views and layouts. Nearby screens such as PartnerPromotionDetail and DailyCheckInActivity are being moved onto the actual R.id names too, for example other_promo_list. So the consistent fix is to make this activity call what really exists. Explicit getter and setter calls are the least invasive option and keep the behaviour identical.

A few points need care. The ErrorView id is used in five places: init, twice in showError, showLoading and hideLoading. All of them have to move together, or the first mismatch becomes a compile error, or a null view at runtime if some other id happened to exist. The same applies to latest_highlights, which is referenced both in initViews and in the highlights observer. The setter calls must pass exactly the values currently assigned: the same string resources, the size_14sp offset, Typeface.BOLD and true for caps. Then the category rows look unchanged. mainLayout, profileTagsLayout, dynamicCategoryLayout, noRecommendationView and toolbar keep their ids, so I leave those alone. I still want to confirm against the layout that they really are declared that way.

Other files need the same treatment and are part of the same effort. Those include the product detail screen's imports and the daily check-in screen's id and event-bus references. This one only has to line up with the layouts and class APIs it uses. I should also check that isToolbarLine(false) and setOnClickLeft still match ToolbarContent's signatures, since I am not changing them.

A test should launch the activity and check that the tags and highlights recyclers have adapters attached. With a view model returning empty tags, NoRecommendationView should be visible with the complete-your-profile heading and the beauty-assistant description, and the category layout should be gone. A non-SUCCESS highlights result should leave latest_highlights hidden, and a SUCCESS result should show it. Clicking the error view should show loading again. Tapping the toolbar's left icon should finish the activity.